The campaign image button reaches its image loader through unclear single-letter names and reads its custom attributes through a separate StatStyleables array. When no text size is given, it falls back to an odd, huge constant. It should use the image library's readable public API and the project's own declared attributes. Without a text size, it should keep the label's current size, so the code is easier to maintain and behaves sensibly.

Right now `setCampaignImage` chains `ak.a(context).a(url).a().a(view, callback)` from `com.squareup.a`. Nobody can read what that does, though the callback it passes (success hides the icon and clears the background, failure shows the icon) suggests it loads into `mBackgroundImageView` and fits the image to it. The callback and `CampaignScrollView` are tied to the same unclear names, so all three have to move to Picasso's real API together: `with`/`load`/`fit`/`into`, plus `Callback` and `Target` with their named methods. Otherwise the build breaks. `loadAttributes` reads indices 0, 1 and 2 from `StatStyleables.CampaignImageButton`. The order comment has to point at whatever array replaces it. I'll use `R.styleable.CampaignImageButton`, which must declare icon, text and text size in that same order. The attrs declaration still needs a look.

The text-size fallback `2.1312966E09F` makes no sense as a dimension. Defaulting to `mTextView.getTextSize()` keeps whatever the layout set. That only works if `mTextView` is bound before `loadAttributes` runs, so I need to check the call order around `ButterKnife.bind`. Tests should inflate the button with no text-size attribute and confirm the label keeps its size. They should also confirm that a successful load hides the icon and a failed load shows it.